The MD5-change record builder no longer compiles against the current `WMFileEntity` and database. The entity's fields and the way the file DAO is reached have changed. Saving a "修改MD5_" record must keep working the way the other save paths already do.

InsertMd5FileRecord builds a `WMFileEntity` with named arguments `localPath`, `createTime` and `finishTime`, then gets the DAO through `WaterMarkDataBase.getDataBase().getWMFileDao()`. The entity and database have probably moved on. Other callers build the entity positionally, passing the time from `DeviceTokenClient.formatTime` and then 0 and 1001, and they reach the DAO as the `wMFileDao` property. So the named arguments here probably refer to parameters that no longer exist.

I'll keep the values and only update the names: `path` for the file path, `time` for the formatted timestamp, and `resType = 0` where `finishTime = 0` was. `id`, `name`, `fileId`, `fromPath` and `fileType = 1001` stay as they are. The DAO is still looked up on each call through `getDataBase()`, and I'll read it as `wMFileDao`. I still need to check the real constructor so that `resType` really is the slot that held 0 before, since named arguments in the wrong slot would quietly change the stored data. A test should insert a record and check that the path, time, type 0 and fileType 1001 are saved.